In the joint replacement calibration card, the code that reads kinematics from each loaded program has a redundant cast to KinematicDataComponent. The lookup already yields that type, so the cast only clutters the loop. Drop it and keep the checksum-mismatch warning behaviour unchanged.

In the loop over programs, each ProgramContainerNode's loaded program is asked for its component by class via getComponent(KinematicDataComponent.class). The result is then explicitly cast to KinematicDataComponent before getKinematics() is called. Because the call passes the class object, getComponent is probably generic and already returns that type, which would make the cast redundant. It adds parentheses and noise, and it would hide a type change if the lookup ever stopped being typed. I'll confirm the signature of getComponent before relying on that. If it turned out to return a plain base type, dropping the cast would not compile.

The fix is simply to call getKinematics() directly on the lookup result. Nothing else about the loop changes. The null check on kinematicsCalibration stays, getJointChecksum() is still compared through setWarningIcons, and, as the comment says, icons only get shown, so a mismatch in any program stays visible. No other file needs to change. This is a pure cleanup with no behaviour difference, so the existing tests of the warning icons should pass unchanged. A successful compile is the main check.